The LINE auto-bookkeeping switch on the calendar's LINE card has no accessible label. Screen readers announce it as an unnamed switch, and UI tests cannot find it by description the way they find icon buttons. It needs a spoken label such as "LINE 自動記帳開關".

In AutoBookContent the toggle comes from MaterialWidgets.toggle with the modifier argument set to null. The text beside it ("自動記到「…」" or "自動記帳已關閉") is a separate text node, so the switch carries no description of its own. A screen reader cannot name it. A test that searches with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, as the tapDescribed helper in LedgerJobsTest does for icon buttons and switches, cannot find it either. Relying on the visible text fails because that text changes with the state.

So I pass a modifier: standin.Mod.EMPTY.then(standin.Mod.Description("LINE 自動記帳開關")). The label stays fixed whether the switch is on or off. The TraceAction stays the same, and so does the trailing true argument. A test should locate the switch by that description, tap it, and check that the caption flips between the enabled and disabled text.